The sign-out URI handler no longer builds against the current API callback interface and the Google Fit service. Sign-out must keep working as before: log the user out, log a warning if that fails, and disable Google Fit only when it is enabled.

Right now the logout callback inside SignOutUriHandler overrides onAPIRequestFailure with a star-projected APIRequest<*>. The listener is typed by the request's result, which is probably Boolean for logout. Once the interface declares the parameter as APIRequest<T>, a star projection no longer counts as an override, so the class fails to compile. Further down, the handler reads googleFitService.isIntegrationEnabled as a property, but the service now probably exposes it as a function.

I'll make the call sites match the new shapes. The failure override takes APIRequest<Boolean>, and the check becomes isIntegrationEnabled(). I won't add a property back onto the service just to suit one caller. Nothing else should change: failures are still only logged with TAG, and disableIntegration errors still go to logOnError so sign-out carries on. Tests should cover three cases. With Google Fit enabled, sign-out disables the integration. With it disabled, it doesn't. A failed logout only logs a warning.